The simple camera view model no longer lines up with the camera delegater and config it sits on. Those now expose plain getter and setter methods, with clearer names for the default config, the recorder-service hookup and the camera-facing lookup. The top bar also has no way to ask the view model whether the open camera has a flash, which camera is active, or to flip to the other camera. The top bar calls `isFlashSupported()` on the view model to decide whether the flash button shows. The view model should compile against the current APIs and answer these questions directly.

Right now SimpleCameraViewModel reaches into the control panel's delegater with property syntax. It uses `mockController`, `isCameraProcessable`, `isParamsFlagSet` and `aspectRatio`, and it assigns `exposure` directly. It also falls back to `BaseCameraConfig.createDefault()`, attaches the recorder through `setVideoRecorderService`, reads `tempDir` off the config, and gets the initial facing through `baseMediaConfiguration?.d()?.f()`, whose names are unclear. BaseCameraConfig declares `getTempDir()` as an open Kotlin function, and Kotlin does not turn that into a `tempDir` property, so at least that access cannot resolve. The delegater accessors have probably moved the same way, to explicit methods.

The first half of the work is mechanical. I call `getMockController()`, `isCameraProcessable()`, `isParamsFlagSet()`, `getAspectRatio()` and `setExposure(...)` on the delegater, and `getDefault()` for the fallback config. The recorder hookup becomes `bindVideoRecorderService`. The facing comes from `getCameraConfig()?.isFrontFacing()`, which feeds the Boolean `setCameraFacing` that CameraStateService now has. I keep every null-safe chain and every `?: false` default exactly as it is, so a missing delegater still reads as "not processable" and "flag not set". In onAspectRatioChanged, the stored ratio is still refreshed before the listeners hear about it. Recording still only gets a recorder service when `enableVideoRecord` is set.

The second half is new behaviour. BaseTopFragment decides whether to show the flash button by calling `getSimpleCameraViewModel()?.isFlashSupported()`. The simple view model therefore needs that method, plus a way to tell which camera is open and to switch cameras. The view model already wraps the delegater for everything else, so I expose these as thin pass-throughs rather than having fragments reach into `getControlPanel()` themselves. That keeps the null handling in one place.

On the edge cases, the delegater or camera may not exist yet. `getCameraFacing()` returns null before the camera opens. `isFrontCamera()` compares against "FRONT_FACING" and so is false in that state. `isFlashSupported()` defaults to false, which hides the flash button rather than showing a dead one. `switchCamera()` first checks `isCameraAvailable()` and returns false without touching the delegater if the camera isn't ready. Otherwise it returns whatever the delegater reports, or false with no delegater. I mark it `@UiThread` and leave it open so subclasses can add their own guards. Comparing facing as a string is a little fragile. It matches what the delegater hands back, so I document the two values in the KDoc instead of adding a new type.

Other code has to move with this. SimpleCameraFragment switches to `getCameraLayoutId()` and `getCameraConfig()` and gets its view model via `getSimpleCameraViewModel()`. BaseCameraConfig gains the effect and capture config types. ISimpleVideoCallback gets default bodies plus the new record-result callbacks. BaseTopFragment's LiveData calls use `postValue` and `observe`. Any other subclass of SimpleCameraViewModel still needs a look in case it overrides or relies on the old delegater properties.

Tests should pin down a few things. With no delegater, `isFlashSupported()` and `isFrontCamera()` are false and `getCameraFacing()` is null. `switchCamera()` returns false and never reaches the delegater while `isCameraAvailable()` is false. With no callback host, `getCameraConfig()` returns the default config. An aspect-ratio change stores the new ratio before any registered listener is called. It is also worth checking that a front-facing media configuration ends up as a front-facing CameraStateService.